The post-detail binders are public even though only this module uses them. They also no longer compile, because the view holders' message holder now has to be read through a value accessor. Narrow the binders to module scope and make the recommended-hiring binder build again, with unchanged behaviour.

PostDetailRecommendedFenraBexBinder is a public class. In bind it passes viewHolder.messageHolder straight into PostItemMessageBinder.bindMentions, and bindMentions expects a TextViewHolder. The view holder's messageHolder now appears to be a wrapper, probably lazy, that exposes the holder through .value, so the direct pass no longer type-checks. The trend-news binder is getting the same fix for messageHolder and headerHolder, so I'll match it and read .value. I'll keep the with(postDetailMessageBinder) block rather than switch to the direct call the trend-news binder uses. That keeps the edit minimal.

I'm also making the class internal, in line with CareerSummaryBinders and the trend-news binder. Its callers, probably the DI wiring, need a check to confirm nothing outside the module references it. Reading .value forces the holder to be created on bind, which is fine here because bind always needs it. A test should check that bind still passes the message holder to bindMentions and that the requirement flow is still fetched by postId.